The navigation card presenter builds its first update pipeline through a mapper class named only `aq`, and that name says nothing about its job. Anyone reading `NavigationCardPresenter` has to open the class to learn that it maps maneuvers for the card. The class should carry a descriptive name so the pipeline reads clearly. Behaviour must not change.

In the branch taken when `firstCheckType` is 1 or 3, the presenter maps `ui.updates()` through `xg.m`, applies `distinctUntilChanged`, and then maps again with `new aq(this, 11)` before `onBackpressureLatest`, lifecycle binding and view delivery. `aq` implements `Mapper<Maneuver, Maneuver>` and stores a target object and an int kind. The comment beside that call names `aq` as the one step that receives this presenter, so the name turns up three times in this file. I'm renaming the class to `CardManeuverMapper`, which says what it does. The fields, the constructor signature and the argument 11 stay exactly as they are.

A rename is the smallest fix here. Changing how the mapper dispatches on `kind` would be a separate task. This file needs the import, the constructor call and the comment updated. Every other reference to `aq` in the project still has to be found and changed, probably by a project-wide search. Existing tests of this pipeline should pass unchanged, and the build compiling is the main thing to verify.